Context startup is slow or fails because the processor controller and the processor service factory eagerly pull in many specialised services at boot. The controller's image service and the platform-specific comment, list, detail and persistence services should only be created when first used, so the application starts cleanly.

Right now ProcessorController takes both ProcessorService and ImageService through its constructor, so Spring has to build the image service, and everything it depends on, before the controller exists. ProcessorServiceFactory does the same through @Resource fields for every platform service: Sina, NetEase, Toutiao, Douyin, WeChat, the persistence beans and so on. Any heavy or circular dependency in that graph shows up at startup. The generic HTML services and NEWS_PERSISTENCE are probably the ones needed right away. I'll mark the controller's ImageService parameter @Lazy, which injects a proxy and delays creating the real bean until the first call. I'll do the same for the platform-specific fields in the factory rather than rework the wiring into setter injection or an ObjectProvider, since that keeps the field and constructor signatures as they are.

One edge case: a proxy hides creation errors until the first call. So a test should start the context and then call an image endpoint, to check the lazy bean really resolves. The factory's ContextRefreshedEvent handler probably touches these fields. I still need to check whether that forces them into existence early anyway.